The spotlight has two kinds of caller-facing content: the composables that get marked as highlightable elements, and the content drawn next to a highlighted element. Right now both go through types named after the same scope, which is confusing. The highlight content should get its own receiver, one that positions it against the highlighted element, and it should receive a non-null element key.

Today `SpotlightOverlay` types its content as `SpotlightScope.(Any?) -> Unit`. `SpotlightScope` is now the interface that `SpotlightModifierFactory` implements to mark elements, using shape, padding and onClick, so it is the wrong receiver for highlight content. I will type the overlay content as `SpotlightModifierFactory2.(Any) -> Unit` instead; `SpotlightModifierScope`, built from the element's integer bounds, implements that receiver. `SpotlightLayoutInfo.key` is non-null, so the lambda parameter can drop the nullable. `SpotlightElementOverlay.renderOverlay` takes the same signature, so both must change together or they will not compile.

I also drop `private` from `visibilityAnimation`. The per-element holder `rememberDimItemHolder` takes an animation spec, and the caller probably needs to pass this one. The call sites of `Spotlight` and the overlay still need a look for the new lambda type. A test should check that the content gets the element's key and that nothing renders while the alpha is 0.